The map management screen builds its dialogs with an older set of CustomDialog calls. These are the rename dialog, the save-map-name dialog, and the "use this map" and "reset this map" confirmations. The rest of the app is moving to one consistent left/right, message and input style for this dialog. This screen should follow so that it keeps compiling and behaves like the others. Each dialog must look and act as it does today: same title or message, a black cancel on the left, a coloured confirm on the right, an empty text field for naming, and the same actions on confirm.

Today the rename and save dialogs in MapManagementActivity set a title, then add a negative and a positive button, each with a colour. They call build() and then showInput with an empty string and the shape_bg_search_edit background before show(). The two confirmation dialogs chain setContentText, setNegativeButton and setConfirmButton, then call build().show(). So the screen mixes negative/positive/confirm naming, needs an explicit build step, and has the input shown through a separate call after building.

Other callers of CustomDialog are being moved to a left/right naming in the same effort. MainActivity, MapSettingActivity and the deploy activities now use setLeftButton, setRightButton, setMessageText and the colour and dismiss variants. The old methods on this screen probably stop existing or stop being the intended path, so this file has to move too. I am not changing the dialog class here. I map each old call to its counterpart: message text goes to setMessageText, cancel buttons go to setLeftButtonWithColor, and the empty field goes to setInputText. The confirm on the rename and save dialogs goes to setRightButtonWithColor. The confirm on the use and reset dialogs goes to setRightButtonColorDismiss.

The choice between the two right-button forms is the part that needs care. The old setConfirmButton on the confirmations probably closed the dialog on click. Those listeners get only the activity and the item, never the dialog, so they cannot close it themselves. That is why they get the dismissing variant. The rename and save listeners receive the dialog. They probably read the typed name and decide themselves whether to close, for example leaving it open on an empty name. So they get the plain coloured form, which should not auto-dismiss. I still need to confirm in CustomDialog that the dismiss and non-dismiss variants behave that way.

Dropping build() is the other risk. Before, the buttons were laid out in build() and the input was attached afterwards. Now setInputText is called before show() with no build step. I need to check that CustomDialog now applies buttons and the input view either in the setters or in show(). Otherwise the field or the buttons would not appear. The cancel buttons still pass a null listener. I should check that a null left listener still just closes the dialog, as it probably did before. The strings stay as they are: cancel, confirm and ok for buttons, and set_map_name, hint_map_use and hint_map_reset for the title and messages. The colours stay black and def_btn_bg_def.

A test should open each of the four dialogs and check the title or message, both button labels and colours, and that the rename and save dialogs show an empty field with the search-edit background. Confirming use or reset should run its listener with the right item and close the dialog. Confirming rename or save should hand the same dialog and item to its listener, and the dialog should stay open until that listener closes it. Cancel should close every dialog without side effects.